The analyst notes list and several other fragments refer to RxJava's subscriber and the RecyclerView layout manager through unclear short names (rx.j_2 and LinearLayoutManager.n()). These names do not match the real library APIs, so the code is hard to read and probably won't build against standard dependencies. The code should use the libraries' public names, and scroll-to-load paging should keep working as before.

Right now the notes fragment ADSAnswerSayF imports rx.j_2 and passes a new j_2 instance to ApiSubscriber.subscribeWithSchedulers. It overrides onNext and probably the other callbacks, so j_2 plays the role of RxJava's Subscriber. The scroll listener calls linearManager.n() and compares that position's view type to 1, the footer, before it asks for the next page after the last note's id. The paging logic reads correctly. The only trouble is that these two names are unclear and will not match the library's public API.

I'll switch the import and the anonymous class to rx.Subscriber. In the scroll check I'll use findLastVisibleItemPosition(), because the comment says it wants to know when the footer is reached. I'm fairly sure n() stands for that method. findLastCompletelyVisibleItemPosition would change when loading triggers, so I won't use it. The same rename is needed in ADSCommentF, ADSStrategyF, ADSAnswerF, AnalystManageQAF and NewsFlashFragment. A test should confirm that scrolling the footer into view asks for exactly one next page, keyed by the last note's id.